The Browser tab tests build the main activity by hand and type the loopback page address into the tab. That does not match how people reach a page: the app is usually started with a link handed in from outside. The tests also stop at checking that the page's media are listed, and never confirm what happens when the user picks one. I want the test to open the app through its real entry path with a link and check that the page loads and its media are listed. Picking a media item should show its action sheet, and for these web media that sheet offers only Download. Typing a host:port address without a scheme should stay covered.

Today `openBrowserTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper, and finds the `WebBrowserFragment` by its class-name tag. The loopback test then calls `tab.loadUrlOrSearch` with the page URL minus its `http://` prefix. It checks that the web view's last loaded URL is the full page URL and that the float button is `GONE`. It then opens the media list and compares the two listed URLs against the server's clip and link. Nothing follows a tap on a listed item, and nothing covers a link arriving at launch.

I want the helper to start the app the way the launcher does, through `AppLauncher.start(link)`, with the link optional. I cast the result to `AppCompatActivity` rather than `MainActivity` so the test needs only `supportFragmentManager` and does not rely on which concrete activity hosts the tab. I should check what `start` returns and that it starts the activity far enough for the fragment to exist after `idle()`. Handing the page URL in at launch replaces typing it, so the first test asserts that the launched link is what the web view loaded.

Typing the address without a scheme was the one thing the old first test covered that the new version no longer does. I move that case into `wordsAreSearchedAndBlankEntriesChangeNothing`. There, `127.0.0.1:<port>/other.html` entered through `loadUrlOrSearch` must load as `${server.base}/other.html`. The search and blank-entry checks in that test follow as before. The assertion reads only the shadow's last loaded URL, so the server does not need to answer that path.

For the action sheet, I take the `MaterialDialog` behind the `MediaListDialog`. Its RecyclerView has no child views in Robolectric until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` first. Then I click the first child and idle. The first row could be either clip or link depending on order, but both are web media from the same page, so the expected sheet is the same either way. `filterIsInstance<MediaDetailDialog>().single()` pins down that exactly one sheet opens. Its own list needs the same measure and layout before children exist.

The test must pin down that the sheet has exactly one action and that its text equals the `download` string resource, read from the row's `R.id.title` view. That guards against web media gaining actions that make no sense for them, such as local-file ones, and against the sheet silently showing nothing. I compare against `activity.getString` rather than a literal so a wording change does not break the test. The row title id probably comes from the dialog library's list item layout, which I should confirm.